The new subscription detail screen has to show a subscription's title, short description and full description, but the shared decorator text view has no way to bind an ItaasSubscription. The text fields need to take their values from the subscription. Where a subscription has no description, the screen should be able to hide that field so it does not leave an empty gap.

DecoratorTextView already formats a LiveSchedule into time text. It picks between "start - end" and the start alone depending on isTablet. It knows nothing about subscriptions, so a subscription detail view would have to set text and toggle visibility in each place it shows one. I'm adding binders next to the schedule one. The title binder sets the text. The short-description and description binders both go through one private helper that sets the text and makes the view GONE when hideEmpty is true and the value is null or empty; otherwise it makes the view VISIBLE.

Setting VISIBLE explicitly matters because a recycled or rebound view that was hidden for one subscription must reappear for the next. hideEmpty stays a parameter instead of always hiding, because some layouts probably want to keep the space. The title is probably always present, so it gets no hiding. Tests should check that an empty or null description hides the view only when hideEmpty is true, and that a later non-empty value makes it visible again.